On mobile data the hot topic list never asks the server. It reads only the cache, so users without Wi-Fi see stale or empty topics. The list should fetch fresh data on any live connection and fall back to the cache only when offline.

Today HzhanTopicListActivity.createObservable picks maxAgeZero only when NetworkUtils.isWifiConnected is true. Mobile data and no connection both get forceCache, so a phone on cellular never reaches the server for topics. The fix is to base that choice on NetworkUtils.isConnected instead. Any connection then gets maxAgeZero, and forceCache stays for the offline case only. Page 2 keeps returning an empty bean without a request. I would rather not add a separate mobile-data branch or a user setting, because the existing connected check already splits the two cases I need.

In the StartApp driver, the comment on the "wifi" step says that lists reading only the cache on mobile data ask the server. That will no longer be true, so I'm cutting it back to say only that the phone joins Wi-Fi. The test setup comment in HzhanJobsTest needs the same treatment. A new test should put the shadow network on TYPE_MOBILE, connected, and check that the topic list still loads its items from the mock server. I should also check whether other list activities use the same Wi-Fi-only check and need the same change.